Across the adapters and custom views, view lookups from `helper.getView(...)` and `findViewById(...)` are still wrapped in explicit casts such as `(ImageView)`, even where the type can be inferred. This clutters the code and draws redundant-cast warnings. Please remove these unnecessary casts everywhere they occur, with no change in behavior.

In this adapter, `convert` casts the result of `helper.getView(R.id.iv_pic_big)` and `helper.getView(R.id.iv_pic)` to `ImageView` before assigning it or passing it on. The casts are probably unneeded because `getView` is generic, so Java infers `ImageView` from the assignment target. It likely does the same from the `ShowImageUtils.showImageView` parameter. The same pattern shows up in the other adapters and in `VoiceView`, where `findViewById` is also generic. I still need to check that the helper and SDK versions in the build really declare these methods generically; otherwise dropping the casts will not compile.

I'm only removing the casts, not restructuring anything. I could reuse the `imageView` local in the second `showImageView` call, but that is a separate cleanup, so I keep the second `getView` lookup as it is. The one edge case is an ambiguous overload, which would break inference, so a clean compile is the check. Runtime behavior stays the same, and a `ClassCastException` would still surface at the same place if a layout ID pointed at the wrong view type. No new test is needed beyond building and confirming the redundant-cast warnings are gone.